Layout call sites, this panel content among them, still obtain the modifier materializer through androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf. The wanted outcome is that every such site uses the single materializer entry point the rest of the code now goes through, so layout emission stays consistent across screens.

Right now, when ClosablePanelContent emits its layout node, it takes the key hash and local map from the composer and the node constructor from ComposeUiNode.Companion. It then gets the D0.a_2 content by calling LayoutKt.modifierMaterializerOf(modifier). The same pattern shows up in many other composables: FavoriteItems, ToastPanelKt, ErrorPanelKt, VehicleHeaderKt, DepartureItem and others. To keep this panel in step with them, I am moving the call to t_2.b in b1 and replacing the LayoutKt import. I am not adding a local wrapper, because the other sites call t_2.b directly.

The argument, the local name and the D0.a_2 type all stay the same. The applier check on v0.d_2 and the branches after it are not touched. I should confirm that t_2.b takes a Modifier and returns D0.a_2, and I should search for any leftover LayoutKt references. A test should check that the panel still composes with the same content and modifier.